Every keyboard test sets up the input method service the same way, with three steps copied into each setUp: create the service, bind it to an editor, and build the input view. Tests should start the keyboard with one shared call, so the steps stay consistent and any change to startup is made in one place.

Today each test class, DateConverterViewTest among them, calls Robolectric.setupService(TypaImeService.class), then ImeTestSupport.bind(service, editor), then service.onCreateInputView(). The same sequence appears in the clipboard, translate, emoji, calculator, voice and other panel tests, and again in SettingsPagesTest's nextKeyboard. The order matters: the editor must be bound before the input view is built. Having that order copied everywhere invites drift. I will put the sequence into one helper in ImeTestSupport that takes the editor and returns the ready service. Each setUp then keeps creating its own EditText, so tests still hold a reference to it, and assigns the returned service.

Once setupService is no longer called directly, the org.robolectric.Robolectric import becomes unused in each test except SettingsPagesTest, so I drop it there. Per-test steps after startup, such as showPanel or reading keyboardView, stay as they are. The existing tests act as the check: they should pass unchanged, which shows the shared helper does the same work as the three steps it replaces.